Launcher tests affect each other. When one test ends while the home screen is still running, the next test's home screen gets no card list. The launch helper gives a test no way to reach the activity it ended on, so a test cannot stop that screen cleanly during teardown. Tests need that access so each one starts from a clean state.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the `Activity`, follows started intents for up to 10 hops and returns the last one. The `ActivityController` is thrown away, so nothing can drive the activity through pause and stop afterwards. HomeActivity probably runs a poll thread that posts the card list through EventBus to the main looper. If a post is still queued when Robolectric resets, it is dropped, and EventBus's main-thread poster then waits for it forever. That is why the next test's home screen gets no list.

I'll keep the controller of the last hop in a public static field, so a test's `@After` can pause and stop it. I'm not changing the return type of `launch`, because callers use the `Activity` it returns. The field has to be reset to null in teardown so a later test never sees a stale controller. On the test side, LauncherTest's `stop()` will do the following only when the last activity is a HomeActivity: stop it, join `pollThread` (reached by reflection), and idle the main looper to deliver the last post. A test should check that a second home-screen launch in the same class still receives its card list.